The storage helper class is being renamed from StorageUtils to MemoryUtils across the codebase. NoteIntentParser still imports and calls the old name for its free-space check, so it will stop compiling. It needs to use the new name with the same behavior.

NoteIntentParser imports com.evernote.util.StorageUtils and calls StorageUtils.getExternalAvailableSpace() before accepting incoming data. If the available space minus data.estimatedSize is zero or less, it returns 6. The helper is moving to MemoryUtils, and callers such as AttachmentExportAdapter, AppPreferences2 and KeywordSearchIndexer are switching over at the same time. This file has to follow, or the build breaks once the old name is gone. I only change the import and the one call site. The comparison, the estimate and the return value of 6 stay as they are. I won't add a forwarding alias on the old name, because every caller is being moved anyway.

I still need to check that MemoryUtils keeps getExternalAvailableSpace with the same signature and numeric return type, since the result goes into a double. I should also search the rest of the project for leftover StorageUtils references. A test should pin the boundary. When available space exactly equals the estimate, the parser still returns 6, and with one byte more it proceeds.